The view binding for folder analysis rows looks up each view by a bare integer such as 2131361956. Nothing shows which layout id each number stands for. If the resource table is regenerated and the ids shift, the lookups still compile but point at the wrong view or fail at runtime with a missing required view. I want every lookup to refer to the named layout id it means, so the compiler tracks changes. This should match the view holder's annotations and the other bindings in the app.

Today FolderAnalysisItemViewHolder_ViewBinding fills seven fields on the target by calling Utils.findRequiredViewAsType or, for unreadIndicator, Utils.findRequiredView, each with a hard-coded integer. Those integers only work while the generated resource table happens to assign the same values. Once the table is rebuilt with shifted ids, the numbers silently go stale. Each required lookup then either throws or quietly binds the wrong view. The literals also make it impossible to see which layout element a field belongs to.

The fix is to import com.draretro.R and pass R.id.folder_analysis_picture, R.id.folder_analysis_recommendation_icon, R.id.folder_analysis_recommendation_title, R.id.folder_analysis_created_at, R.id.folder_analysis_severity, R.id.folder_analysis_unread and R.id.folder_analysis_share_button. I could keep the numbers and add comments, but that leaves the fragility in place. Using R constants lets the build break loudly if a name is missing from the resources. Each constant must be the same one used in the matching @BindView on FolderAnalysisItemViewHolder, so I update that class together with this binding. Its placeholder and error drawables passed to ContextCompat and Picasso need the same treatment. PermissionDialogFragment_ViewBinding and AccountDetailsActivity_ViewBinding carry the same pattern and should move over too. Where a view is looked up once and then cast, the id must match in both calls.

The field types and the messages stay as they are. unreadIndicator remains a plain View fetched without a type. I still need to confirm that each R.id name really exists in the row layout and names the intended element. A test should inflate the item layout, construct the view holder, and check that every field is non-null and of the expected type.